The custom markers drawn on the Baidu navigation route come out wrong when some scenic points in the route are hidden. The marker index array is sized over every point in the route's scenic-point list, hidden ones included, so it no longer lines up with the bitmaps built for the displayed points. Markers should map one-to-one onto displayed points. A route with no displayed points should not fail.

Right now the method that prepares the marker bitmaps fills mapInt with 0..n-1, where n is routeDetail.getJingQuList().size(). That list includes hidden points. It then clears mapBitMap, resets reloadPosition and calls layoutView to start building bitmaps. Later, setDIYImageToMap receives mapBitMap together with mapBitInt. Because the index array counts hidden points but the bitmaps are built only for displayed ones, the two arrays disagree in length and meaning. My fix is to size the index array from listProduct, the list of displayed points, so each index matches one bitmap. I could filter JingQuList again at this point, but listProduct already holds the displayed set, and that is probably the same list layoutView walks. Filtering again would risk the two lists drifting apart.

That leaves an edge case. If listProduct is empty, mapBitInt becomes an empty array, and layoutView would still try to read index 0, so I return early before calling it. The comments near setDIYImageToMap describe the index array as covering hidden points, so they need rewording too. I still need to check that later code reading mapBitMap copes with an empty map. A test should cover a route with some hidden points, where the index array length equals the displayed count, and an empty displayed list, where nothing throws and no layout starts.